Message classes currently implement one of two separate protocol interfaces, even though both only expose a max/min type pair plus packing. Handlers such as the anchor-tag callbacks are tied to one of them. We want a single shared protocol type across subscribe, mobile-live and anchor-tag code, so messages and handlers are interchangeable and registration can be type-checked.

Right now AnchorTagImpl's onReceive and onError read event.getProtocol() into an EntProtocol variable. They use only getMaxType() and getMinType() to check for ANCHOR_TAG_MAX_TYPE and the response min type. Meanwhile the MobileLiveProtocol messages implement AbstractProtocol, and that registry builds its list as a bare Class<?>[]. The two interfaces overlap in purpose. Code that handles messages has to pick one, and nothing stops a non-protocol class from being registered. I'll have both families implement one interface, TypeRangeProvider, and retype the local variables in the handlers. Widening each handler to accept either interface would keep the split alive, so I'm not doing that.

Other files also have to change. EntReceiveEvent.getProtocol() and EntErrorEvent.getProtocol() probably need to return the new type, and that still needs a look. The same goes for any remaining implementers of EntProtocol or AbstractProtocol, and for the ProtocolMapper and EntProtocolRegistry signatures. The registry array becomes Class<? extends TypeRangeProvider>[] but is still created with new Class[], which is an unchecked assignment. A test should pin down two things. First, an anchor-tag response is still matched by its max/min type in onReceive and routed the same way. Second, an error event still reaches onError with the same protocol data.